Several small listener classes copy their fields into local variables before using them, for example `addEditClientActivity` and `onDateSetListener` in `DatePickerLauncher.onClick`. Nothing is gained by this, and it makes short methods harder to read. The classes should use their fields directly and keep the same behaviour.

In `DatePickerLauncher.onClick` the method first copies `this.activity` and `this.dateSetListener` into locals. It then null-checks the activity local and builds a `DatePickerDialog` from `dobCalendar` fields 1, 2 and 5. The copies serve no purpose, because the fields are not reassigned within the method. I'll refer to `activity` and `dateSetListener` directly. The `Objects.requireNonNull` check stays as the first statement, so a missing activity still fails with NullPointerException before any dialog is built. The year, month and day arguments also stay the same.

The same pattern shows up in `TimePickerShowListener`, `TimeSlotsObserver` and `TimePickerSetListener`, so I'll clean those up in the same way. I'll also drop the imports that become unused and the unused `defaultValue` local in `DismissDialogListener`. This is a pure refactor, so there is no new behaviour to test. The existing checks should still pass: the picker opens with the current date of birth, and a null activity still throws.